Fragments such as the insurance terms screen no longer fit the current base-fragment and dependency-factory API. They should keep reporting the same screen name and showing the same localised title, and the whole app should build again.

Right now InsuranceCreateTermsFragment overrides `screeName` as a `val` set to `ScreenName.INSURANCE_OFFER_CONDITIONS.value`. It also fetches its title through `DependencyFactory.getLocalisationManager()`. The base fragment contract is probably moving to an overridable `getScreeName()` function, and `DependencyFactory` to a `localisationManager` property. Once that happens, a `val` override and a getter call no longer line up. I still need to check both declarations to confirm.

I keep the odd `screeName` spelling, because any override has to match whatever the base declares. The fix is mechanical: override `getScreeName()` with the same enum value, and read `localisationManager` directly with the same string key. Behaviour should not change.

Every subclass needs the same edit. That includes the summary, services, top-up, insurances, reconciliation and tariff-error screens, plus the `CoreDependencyFactory.yettelPreferences` accesses. A test should check that this screen still reports INSURANCE_OFFER_CONDITIONS and shows the `loc_insurance_legal_title` text.